The attraction and acting numbers in the main status panel shift around when their values change. A value with a different number of digits makes the label's text drift to one side. Each number should stay visually centred in its spot as it grows or shrinks.

Today UpdateAttraction and UpdateActing build a string from delegate.get_data for St_Attraction or St_Acting and call setString on Attrativelabel or Actinglabel. They do nothing else. When the new text is wider or narrower than the old, the label's content size changes while its position stays put. Depending on the label's anchor, the text then grows toward one side instead of staying centred where it was laid out. I am fairly sure the anchor is not the centre here, but I still need to check where these labels are created and how they are anchored.

My fix is to read the content width before setString and shift x afterwards by half the old width minus half the new width. That keeps the midpoint fixed only when the label's anchor x is at its left edge. The alternative would be to set a centre anchor where the labels are created. That touches the setup code and the original placement math, while this approach keeps the layout as it is. The y coordinate stays unchanged. Because I compensate against the current position each time, repeated updates should not build up drift. A test should check that the label's centre x stays the same when the value changes from one digit to three digits and back.